The offer tooltip relay wired through dependency injection still carries the old `OfferTooltipText` type from the `co.talnenex.cake.tooltip` package. Now that tooltip updates belong to the lock screen tooltip code, the component and its factories should use the lock screen tooltip update type so the DI graph stays consistent and compiles.

Right now `CakeComponent` imports `co.talnenex.cake.tooltip.OfferTooltipText` and holds `offerTooltipRelayProvider` as a `Provider<PublishRelay<OfferTooltipText>>`. `StateObservableFactory` is typed the same way and hands out whatever non-null relay `AppModule2.provideOfferRelay()` returns. The tooltip update type is moving to `co.talnenex.cake.lockscreen.tooltip.OfferTooltipTextUpdate`, so every holder of the relay's generic type has to move with it. If the component keeps the old type while the factory uses the new one, the provider assignment no longer type-checks.

I retype the component field, the factory's `Factory` interface, `provideStateObservable` and `get()` to `PublishRelay<OfferTooltipTextUpdate>`. I also fix the factory's doc comment, which reads "a c of" where it means "a relay of". In the Kotlin module I import the new class under the alias `OfferTooltipText`. That keeps the module's existing references compiling without renaming them all now. Consumers that subscribe to or accept this relay probably still need a look. A build that resolves the graph is the main check that the providers line up.